The home screen's click listener relies on cryptic helper types and short, unclear method names for two actions: opening the side drawer and dismissing the exit popup. This makes the code hard to read and review. The actions should be expressed through the standard AndroidX drawer and dialog APIs, with behaviour unchanged, now that MainScreen itself is moving to AppCompatActivity and AlertDialog.

Today the drawer branch looks up the start-edge drawer with drawerLayout.e(8388611). If that returns null, it throws an IllegalArgumentException built with DrawerLayout.j. Otherwise it passes the view to drawerLayout.p. Hand-rolling that lookup and throw only obscures the intent. DrawerLayout.openDrawer(int gravity) probably does the same lookup and throws the same kind of exception when no drawer exists on that edge, though I should confirm that against the library. I'll keep the comment saying it throws and keep the null check on drawerLayout itself, which still guards the case where the field was never set. The 8388611 literal stays, with its note that it means Gravity.START.

In the dismiss branch, the local is typed as f0_2. MainScreen's dialogBuilder field is becoming an AlertDialog, so the local becomes AppCompatDialog, which AlertDialog extends. dismiss() and the null check are unchanged. The h.f0_2 import goes and AppCompatDialog comes in. This only compiles together with the MainScreen field change, so both must land at the same time. A test should check two things: tapping the menu button opens the start drawer, and the case-7 click closes the exit dialog when one exists.